The track main page's navigation helper no longer fits the shared navigation base it extends, which other track pages are also being aligned with. Its override name doesn't match the base hook. Target 20001 still opens the generic scan capture screen instead of the track-specific tracking-number scan screen. The filter dialog's dismiss button uses a label meant for a different dialog. The main page should compile against the current base, open the right scanner, and show a proper cancel label.

Today TrackMainNavigationUtils overrides onPageNavigation(wrapper, navObj), but the wrapper-based hook on TrackProjectNavigationUtils is now handleFragmentNav. Sibling helpers such as TrackFeedbackNavigationUtils and CarrierSelectNavigationUtils override handleFragmentNav with the same signature. So I rename the override and keep its contract: return true when a target is handled here, false so the base class deals with it. Nothing in the when block changes meaning apart from the two points below. The else branch still returns false, so unknown targets keep reaching the base.

For 20001 the code calls wrapper.startActivity(ScanActivity::class.java, null), which goes to the generic scan capture page. The main page should open TrackInputScanActivity. I build an explicit Intent from wrapper.activity and pass it to wrapper.startIntent, the same way 20005 already launches its view intent. That means dropping the ScanActivity import. I should check that nothing else in the track module still depends on that route. In the 20008 filter dialog, the negative button text comes from futureUpdatesDescriptionActionNegative. That key probably belongs to a future-updates prompt. I switch it to TrackFilterDialogWords.actionsActionCancel. A test should confirm that target 20001 starts TrackInputScanActivity, that the 20008 dialog shows the cancel label, and that an unhandled target returns false.